Kotlin callers still use Java-style getter and setter calls, such as getDateList() and setAnyMap(), on classes that now expose Kotlin properties, probably after those classes moved to Kotlin. Update the host cooperate shop fragment and the other callers to use property access, so the code compiles and reads idiomatically.

In HostCooperateShopFragment, the search click handler fills searchParams with the streamerId. It then calls eventBean.setAnyMap(searchParams) before posting the event as sticky and starting the activity. initDateSelectorView calls TikTokHostDateModel.getDateList(). Probably both TikTokHostDateModel and the event bean class now declare these as Kotlin properties. If so, the explicit accessor calls no longer resolve, or at least read as Java leftovers. I switch them to property syntax, eventBean.anyMap = searchParams and TikTokHostDateModel.dateList. I don't add wrapper functions that would keep the old names.

The behaviour has to stay the same. The map must be set before postSticky, so the search screen still receives the streamerId, and the date list must still map to its desc strings for the popup. The same rename reaches every caller: other fragments and adapters that read dateList, ZxhHostDateModel, ChartManager's yAxisValueFormatter and colorStrategy, and HostGoodsAdapter's type. A build check and a quick run of the date popup and the search handoff should confirm nothing shifted.